Page sizes are hard-coded literals across presenters and activities. Most lists use 10, and the recharge card list uses 100 to fetch everything at once. The same number is also used in the "no more data" checks. We want one shared definition of the page size, so request sizes and end-of-list checks stay in sync and can be tuned in one place.

In the wealth recharge presenter, getWealthRechargeableCardList(int page) calls the three-argument overload with a literal 1 and 100. The comment says this is meant to pull the whole card list in one call. Elsewhere the presenters for login history, bills, system messages, help news, teacher courses and search pass 10. Several activities and fragments then compare the returned list size against 10 to decide when to call finishLoadMoreWithNoMoreData. If one of those literals drifts from the requested size, paging either stops early or never stops.

I'd rather not add a constant per class. I'll put the page sizes on HttpManager as shared constants: PAGE_LIMIT for the normal page and PAGE_LIMIT_MORE for the "fetch everything" case. The recharge presenter then uses PAGE_LIMIT_MORE. I still need to confirm that PAGE_LIMIT_MORE is actually 100 so the card list behaves as before. Any test should check that the requested size and the no-more-data threshold both come from the same constant.